The method that reads a framed message (header, key, then a length) carries its own copy of the body-reading logic. A public `readMessage(InputStream, int)` already exists for that job. Two copies can drift apart, and a fix made in one silently misses the other. Message bodies should be read the same way everywhere.

After parsing the key and reading `len` with `readInt(head_stream, key_len)`, this method does everything itself. It rejects a negative length with "invalid message size". If `len` is at least `MAX_JMSX_RECEIVE_SIZE`, it spools the body into a temp file in `ONCE_MAX_SIZE` chunks and returns a `RandomAccessFile` seeked to 0. Otherwise it fills a `byte[len]` and returns that. The public static `readMessage(InputStream, int)` has the same signature this needs and returns `Object`, so I can just return its result and keep the caller's contract. Moving the duplicate into a private helper would still leave two implementations, so delegating is the cleaner choice.

I still need to confirm that `readMessage` matches this path. It should reject negative lengths, use the same size threshold, delete the temp file on failure, and return the file positioned at 0. If any of that differs, this path's behaviour changes. Tests should cover a negative length throwing, a small body coming back as an identical `byte[]`, and a body at exactly `MAX_JMSX_RECEIVE_SIZE` coming back as a `RandomAccessFile` at offset 0 with the full content.